The screens inflate their layouts and look up each required child view through a project-local helper, util.ReflectionCache.findChildViewById, instead of the standard view-binding lookup. We want these lookups to go through the AndroidX view-binding support, so the activities rely on the maintained library call rather than a custom helper that duplicates it.

In NoInternet's onCreate the layout is inflated, then a nested chain checks each required child, an ImageView, two TextViews and the retry Button, with id set before each check. That way, if a view is missing, the id of the first missing one is the one reported. All of these checks call ReflectionCache.findChildViewById. ViewBindings.findChildViewById from androidx.viewbinding performs this same child lookup by id, so I am swapping the import and the four call sites. The casts, the id sequence, the null checks and the creation of AdapterDSI from the RelativeLayout root and retry all stay as they are.

The same swap is happening in ImageViewActivity, AboutActivity and DeleteFromServerActivity, and probably in other files that still import util.ReflectionCache. Once none of them use the helper, it may be removable, but that needs a look first. The project also needs the viewbinding dependency available. A test should inflate this layout and confirm the binding is created with the retry button. It should also confirm that the reported id for a missing view is still the first one that is absent.